When a gallery image is picked as wallpaper, the preview screen throws away the cached copy of the temporary picture every time it builds its view, even when the file has not changed, for example when the screen is rebuilt. The cached image should be dropped only when a new pick actually replaces the file, so a fresh pick never shows the old image and an unchanged one is not reloaded.

Right now SetWallpaperActivity builds the image address from wallpaperUrl, or from the URI of wallpaperFile("bg_lck_tmp") when no URL came in. In that gallery case it always evicts that address from ImageLoader's memory and disk caches, through the helpers e_2.e and a_2.b (their names are unclear, but that is what they are called with), before calling LockerUtils.showCachedImage. So eviction depends on when the view is built, not on when the file changes. The only moment the file really changes is in WallpaperActivity, when the copy of the picked image into app space reports success. I will evict there, using Uri.fromFile(wpFile), and stop evicting in SetWallpaperActivity.

I still need to check that wpFile resolves to the same path as wallpaperFile("bg_lck_tmp"). Otherwise the URI strings differ and the eviction misses the cached entry. When status is false, nothing is evicted and the set-wallpaper screen is not opened. URL-based wallpapers never reach this branch. WallpaperActivity needs imports for Uri, ImageLoader and the two helpers. A test should pick image A, then image B, and confirm that B is shown. It should also rebuild the preview for B and confirm no eviction happens, so the cached copy is reused.